On the concept create/edit screen, the state the UI observes only ever reflects the form contents and whether the avatar is uploading. Opening the crop dialog or the avatar source sheet flips a flag that the screen never sees. The reference image step's upload status and progress, the image waiting to be cropped, concept creation and submission errors never reach it either. So the dialogs don't appear and progress looks stuck. I want one screen state that always reflects all of these, and editor events and generator results delivered reliably, so the screen can be driven entirely from the view model.

Right now `ImageGenViewModel`'s init launches two independent collectors. One copies each `entityStore.state` emission into `formState`. The other copies only `isUploadingAvatar` from `entityEditor.uiStateFlow`. Each does a read-then-copy on `_state.value`, replacing only its own field. Everything else the editor state carries never lands in `CreateInfoUiState`. The reference step's state is not observed at all. `DialogOpened`/`DialogClosed` and `PickerOpened`/`PickerClosed` set the private `_showCropDialog` and `_showAvatarSheet`, and nothing reads them. That is the root cause: the screen state is built piecemeal from a subset of its sources.

Rather than adding more ad-hoc collectors, each patching one field, I'll derive the whole state from a single `combine` over five sources: the form store's `state`, the editor's `uiStateFlow`, the reference view model's `state`, and the two visibility flags. The existing `StateCollector` already knows how to merge these. It prefers avatar progress over reference progress and falls back to 0 rather than null. It picks the bitmap to crop with the avatar image first, then the reference image. It carries `isLoading` over from the current `uiState` value. `EditorCollectJob` gives one place to run this combine plus the editor-event and image-generator collectors, so init just launches its variants 0 through 2.

For the job and the combiner to reach the flags, I'll rename them to `dialogVisible` and `pickerVisible` and make them internal. `StateCollector` reads `uiState` through its getter, and an internal Kotlin getter gets a mangled name when called that way, so I'll probably make `uiState` plain public. The event accessor becomes `uiEvents`, since it now carries more than toasts. I'll also give `StateCollector` a real six-argument `invoke` so the combine can call it. Callers of the old names still need a look. The remaining init launch that re-emits editor effects with `emit` also needs checking, so that editor events aren't forwarded twice alongside variant 1.

Edge cases: combine emits nothing until all five sources have a value. That should be fine if they are all state flows with initial values, but I want to confirm it for the reference view model. Tests should check that `DialogOpened` and `PickerOpened` make the screen state show the dialog and sheet, and that the matching close events hide them. They should check that reference upload progress appears when there is no avatar progress, that avatar progress wins when both exist, that missing progress reads 0, and that form edits still reach `formState`.